The monthly chart observer draws the bar chart and posts achievement unlocks by reaching straight into the fragment's drawing routine and its settings event bus. The fragment should instead keep the x-axis range it redraws with, so the observers hand that range over, and later redraws can reuse it. Achievements should go through the fragment's own notifier. What users see must not change.

In mode 0 the observer works out percent text and then calls `renderBarChart(monthXAxis)` directly. The fragment never keeps that range, so anything that redraws later (the comment on the fragment says mode 3 reads it) has nothing to work with. I will have the observer store `monthXAxis` on the fragment and then ask for a refresh that renders from the stored value. `ChartUpdateObserver` gets the same two-step treatment with its two-zero range, so both observers follow one pattern. Rendering straight from the observer would be shorter, but it leaves the fragment with no record of its range.

For the High Five and Chain Master checks, the conditions stay as they are: `longest >= 5` with char 3 at '0', and `gold >= 5` with char 6 at '0'. A string that is too short still lands in the `StringIndexOutOfBoundsException` catch. Only the posting route changes, to `notifier`, which the fragment points at the same bus when it registers. If the observer fires before registration, that field is null, just as `settingsNotifier` would be. Tests should check that the month range reaches the render call and that the same event strings are posted under each condition.